The Attendee model still calls helpers that have since been renamed: the realm copy helper and the error logger that takes a throwable. Those old names no longer line up with the rest of the codebase. Attendee should use the current names so it compiles alongside the other updated classes, with no change in behaviour.

Attendee has two spots that call the older helper names. The event lookup copies a managed event out of the realm through RealmInteractorImpl.copyFromRealm. getProfile logs a missing profile through Logger.e, passing a NullPointerException, and then returns Profile.getUnknownProfile(). Elsewhere in the codebase these call sites are moving to descriptive names: ConnectionV2 and FirestoreInteractorImpl now use Logger.errorWithThrowable, and the Kotlin presenters already did. So Attendee has to follow.

I'll switch to RealmInteractorImpl.copyObjectFromRealm and Logger.errorWithThrowable and leave the arguments as they are. The null checks, the NullPointerException message and the unknown-profile fallback all stay the same. I still need to confirm that copyObjectFromRealm returns the same detached event type the caller expects. I also want to search the project for any remaining Logger.e or copyFromRealm callers, since other files change too. A test should check that getProfile with a null profile still returns the unknown profile and does not throw, and that the event getter returns null when no event matches.